When session states come back and one bundle holds no asset pack, the callback fails instead of moving on. An empty bundle should be logged and skipped, so the other sessions in the same result are still processed and reported.

Right now the callback takes `assetPackStates.packStates` and calls `values().iterator().next()` on it with no check. If the map is empty, that call throws before the null check ever runs. The null check only logs "Bundle contained no pack." and then falls through to `assetPackState.f()`, so a null state would fail there too. The log line shows an empty bundle was expected, but no path handles it.

I will guard the lookup with `packStates.isEmpty()` so that the state is null and not an exception. In the null branch I will `continue`, so this bundle is skipped and the loop goes on to the next one. That keeps the existing log. It is also better than aborting the whole callback, since one empty bundle should not lose the other sessions. The "first value only" behaviour for bundles with several packs stays as it is. A test should feed a result that mixes an empty bundle with a normal one. It should check that no exception escapes and that the normal session still comes through.